Calling the ads loader from Java, or from any code that may hold a null, can crash. Passing a null ad request to requestAds, requestVmap or requestAdsPal, or a null listener to the add/remove methods for ads-loaded, pause-ad-loaded or ad-error listeners, throws a NullPointerException at the call itself. It should instead be handled gracefully: a missing request should not take the app down, and a null listener should just be ignored. This matters because the SDK is used from Java, where nullability is not checked at compile time.

The AdsLoader interface is Kotlin and declares every adsRequest and listener parameter as non-null. Kotlin enforces this on each implementation with parameter null checks. So a Java caller that passes null gets a NullPointerException at the method entry, before the implementation can react. The SDK clearly has Java-facing code, such as the BaseAdManager side, and Java users will hit this. A crash at the boundary is the worst outcome for an ad SDK embedded in someone else's player.

My fix is to widen the types rather than add @JvmSuppressWildcards tricks or overloads. The parameter becomes AdsRequest? in requestAds, requestAdsPal and requestVmap. AdsLoadedListener?, PauseAdLoadedListener? and AdErrorEvent.AdErrorListener? become the types in the add/remove listener methods. This removes the generated checks and makes each implementation state what null means. I am leaving request(adsRequest, onSuccess, onFailure) non-null, because it is a Kotlin-style callback API. I am also leaving requestPauseAd and requestAdsPal's context alone, since that one is explicitly required non-null.

Every implementation of AdsLoader then has to change its signatures and deal with null. It needs a look to decide the exact behaviour. For a null request, the sensible choice is probably to report an error through the registered error listeners instead of throwing, consistent with how the network layer reports a missing ad tag URL as an error. For null listeners, add and remove should be no-ops, so the listener collections never hold null and dispatch never trips over one. Kotlin callers that use named or default arguments keep compiling, since widening a parameter to nullable is source-compatible for them. Other implementers or fakes in tests must update their overrides.

A test should build a real loader and call each of the widened methods with null. It must check that nothing throws. A null request should lead to an error callback, or at least to no ads-loaded callback, rather than a crash. Registering a null listener and then loading ads normally should still deliver events to the real listeners.